The registration flow has no way to create an account, resend the verification email, or fetch the signed-in user's profile from the server. Screens that depend on these actions have nothing to call. I want sign-up, verification-email resend and profile loading to work through the existing repository listener. Each outcome should arrive as a status code or a loaded profile: success, offline, network or server failure, unauthorized, and the specific account errors the backend returns. When sign-up finds an already verified account, it should go on to sign the user in. This matters because new users cannot get through onboarding today.

Right now the repository's listener gets results through two channels. One is onProfileLoaded, which the existing helper near the end of the class already calls. The other is onStatusChanged, which takes an integer code. The class does not yet talk to the account endpoints for registration, resending verification, or fetching user details, so screens have nothing to call. I will add those operations alongside the existing code and keep the same listener contract rather than adding a new one.

The network calls follow the pattern the codebase already uses. Each one checks AppUtilities.isNetworkAvailable first and reports status 4 on the main dispatcher when the device is offline. Otherwise it builds the call from apiService, enqueues it with a ResultCallFactories.ResultCallback inside an IO coroutine, and decodes success bodies with FragmentUtils.convertResponse into a GenericResponse. Switching to suspend functions or a sealed result type would be cleaner in isolation, but it would split the listener-based flow the screens already rely on. I stay with callbacks.

For sign-up, a responseCode of 0 marks the account as registered and unverified in PreferenceHelper, stores the email, logs a "sign_up" event, and then reports status 0. I write the preferences before notifying, so a listener that reads them sees the new state. A responseCode of 201 means the account already exists and is verified. In that case I store the flags, try localRepository.loginWithPassword, and only if it returns 0 go on to a completion step that loads the profile. Sign-in completion is therefore reported through onProfileLoaded, not a status code, and I document that on the function. Client errors with status 400 map body codes 0, 2 and 6 to statuses 2, 8 and 6. A missing response or error body falls back to 1. IO and server failures both report 3, unauthorized reports 401, and other errors report 1. The error body is read once with string(), because reading it consumes it.

Resending the verification email uses the stored email and environmentName and reports 0 on success. A 400 with body code 201 reports 201, and a 404 with body code 0 reports 20. The IO, server, error and unauthorized mappings match sign-up. Loading the profile fetches details for the stored email. On responseCode 0 with non-null data, it re-maps the untyped payload into AccountInfo through JsonConverter and delivers it on the main dispatcher. Failure callbacks deliver null. The outer try only guards building the call and launching the coroutine, so I comment on its limited reach.

Other pieces need checking. The AnalyticsTracker import must resolve and expose logEvent. I also need to confirm that parseResponseCode, environmentName, localRepository and the listener's two methods exist with the signatures I assume, and probably add any that are missing. The request model LoginRequest and the apiService methods register, resendVerificationEmail and getUserDetails also need to match.

Tests should mock apiService and the network check. They should pin down that offline yields status 4, and that each HTTP path and body code maps to the status listed above. The preferences must be set before status 0 on sign-up. A 201 sign-up with a successful local login must end in a profile load. A failed profile fetch must deliver null to onProfileLoaded.